The launch-style builder (`startCoroutineWith`) and the dispatcher-switching path of `withContext` both attach each new coroutine to its parent job by hand, right after constructing it. The coroutine base types are moving to attach to their parent on their own, so these manual calls become redundant and could attach a child twice. The last-resort handler for uncaught coroutine exceptions is also moving out of the top-level package into the internal one. This file should follow both moves, with no change to cancellation or exception behaviour.

Today `startCoroutineWith` builds either a `LazyStandaloneCoroutine` or a `StandaloneCoroutine` and then calls `coroutine.initParentJob()` before dispatching on `start`. A comment there explains why: parent cancellation must reach the child before the block runs. The slow path of `withContext` does the same for its `DispatchedCoroutine` before `block.startCoroutineSafely`. Parent attachment is probably moving into the coroutine constructors alongside this. If so, keeping the explicit calls would register the child with its parent a second time, or fail outright if `initParentJob` is removed or restricted. So I drop both calls and the comment.

The ordering guarantee the comment described still has to hold. Attaching at construction happens even earlier than before, so cancelling the parent should still reach the child before its block runs. I need to check the constructors of all three coroutine types to confirm they really attach eagerly. That includes the lazy one, which must be a child from the start even though its block waits until it is started or joined. The fast paths of `withContext`, which make no new coroutine, stay as they are.

In `handleCoroutineException`, both fallback calls, after a handler throws and when no handler takes the exception, switch from the top-level `handleCoroutineExceptionImpl` to the internal `handleUncaughtCoroutineException`. The import changes to match. The wrapping that adds the original exception as suppressed stays the same. Tests should check three things: a cancelled parent cancels a child from `startCoroutineWith` in DEFAULT and LAZY modes, including before the body runs; `withContext` with a new dispatcher is still cancelled with its caller; and an uncaught exception, including one thrown by a handler, still reaches the platform fallback.